The preference delegates (the object, list and random-id ones) take a property handle of the project's own type, PropertyRef. That means Kotlin code cannot use them as ordinary `by` delegates on the app's preferences object. The wanted outcome is for these delegates to accept the standard Kotlin property reference, so that preferences can be declared as plain delegated properties and stored under the chosen key or the property's name.

ObjectPref currently overrides getValue, putValue and setValue from PrefDelegate with a PropertyRef parameter. Its private loadObject also takes a PropertyRef. When no explicit key is set, the prop is only used to supply a name for the stored key. The base PrefDelegate is becoming a Kotlin abstract class whose abstract methods take KProperty<*>, and whose operator getValue and setValue forward the delegated property to them with Prefs.sp. The overrides here therefore have to switch to kotlin.reflect.KProperty or they won't compile. ListPref and RandomIdPref need the same signature change.

I keep the method bodies as they are. Only the parameter type changes, so the key choice stays the same: the explicit key if it is non-null, otherwise the property's name. That still needs a check against KProperty's name accessor in the parts of the bodies not touched here. Anything else that still builds or passes a PropertyRef probably needs a look. A test should check that a RemoteConfig assigned to Prefs.setup2 reads back equal, stored under the property name because the key is null.